On the tablet, once the search has opened another region's guide and its event list, going back to the first event list and reloading it (for example after changing the stay dates) queries events around the wrong place. It uses the region opened last instead of the one the list was created for. Each event list should keep its own title, region and property, also after it is restored.

EventsFilterFragment keeps nameTitle, region and property in static fields, and newInstance writes them directly. Every instance therefore reads whatever the latest newInstance call stored. When Arbat's event list is created on top of Moscow's, the statics switch to Arbat. Back on Moscow's list, anything that reads region again, such as onCreate building queryLatLong from the region's centre, or a later reload, uses Arbat's coordinates. A recreated fragment has the same problem, and after process death it would get nulls.

I am turning the three fields into instance fields and passing the values through an arguments Bundle in newInstance, then reading them back in onCreate. The framework keeps arguments across recreation, so this also covers restore, which setters on the instance would not. Region and Property go in with putSerializable, so both probably need to be Serializable, and I still need to check that. Either one may be null, and getSerializable simply returns null then. The existing rule that region wins stays as it is. The test should open Moscow's event list, search to Arbat's guide and list, close both, change the stay, and assert that the request asks for events around Moscow.